Datetime-array properties are not written correctly in the WS-Management instance XML. If a property's type is a datetime array but is not the same object as the shared DATETIME_ARRAY_T constant (for example, a new CIMDataType(DATETIME, 1) built by the caller), each element does not get the structured Datetime child that single datetime properties get. Datetime seconds with very small fractions can also come out in exponent notation, which is not a valid xs:dateTime. Both cases should produce well-formed datetime XML, so that WS-Management consumers can parse them.

In the array branch of getCIMInstance, WSCIMGetXML checks lDatatype == CIMDataType.DATETIME_ARRAY_T. That is an identity comparison. It only matches when the property was built with that exact shared constant. A property typed as new CIMDataType(CIMDataType.DATETIME, 1) is an equal type but a different object. It falls through to the generic path and never reaches addDateTimeElement. I want to compare the type code from getType() instead. The change as planned compares it against the literal 12, which is probably the DATETIME code. Using the named constant would read better, but I should confirm it holds that value.

The second problem is in the seconds formatting. The code parses the seconds with Double.parseDouble so that trailing zeros drop, and "45.500000" becomes 45.5. It then appends the double directly. For "00.000100" the value is 1.0E-4, so the output would contain "1.0E-4". Passing the value through BigDecimal.valueOf(...).toPlainString() keeps the short form and never uses an exponent. The existing rule that adds a leading "0" when the value is below 10 still applies, so this case should come out as "00.00010". The comment needs updating to match. Replacing the double with a string-based trim would also work, but it would change more of the behaviour the other assertions depend on.

For tests, I add a "Stamps" property to the foo() fixture, typed with a freshly built datetime-array type. namedPropertiesGoUnderXmlFragment should then ask for it and assert that its first element has an "i:Datetime" child with "2024-01-15T08:30:05.0Z". Its expected child count rises from 4 to 5. The datetime helper test gets a case for "20240115083000.000100+000", expecting "p:Datetime=2024-01-15T08:30:00.00010Z".